In BXToolUsageActivity, the lambda passed as the OK button handler of the service-info dialog names its parameter dialog1. That name is unclear next to the surrounding builder variable dialog and makes the code harder to read. It should get a descriptive name that says what it holds, with no change in behaviour.

The service-info popup builds an AlertDialog.Builder stored in a local called dialog. It sets the message from bx3_bt_info_popup_service_description and registers a positive button. That button's lambda takes (dialog1, which) and forwards both to onDialogCancel. The name dialog1 only exists because dialog is already taken, and it hides that the argument is the DialogInterface the framework passes in, not the builder. I'm renaming it to dialogInterface, which reads clearly and does not shadow or clash with the outer local. Renaming the builder instead would touch more lines for no gain.

This goes with the same kind of cleanup elsewhere, where placeholder names like str and z become meaningful ones in ToolUsageInfoBuilder and FasteningToolInfo. A rename inside the lambda cannot change behaviour. The OK button still just calls onDialogCancel with the same arguments, and the dialog is still created and shown the same way. No new test is needed. The build compiling and the existing dialog flow still dismissing on OK are enough.